The scroll and selection handler for lists no longer fits the game's canvas class or the list screens. It reads the keypad through a key-flag array the canvas does not have. It checks for a covering dialog or popup under names that no longer name the modal dialog and popup layers. It tells the focused list it is being dragged through a method the list does not offer. The list input must build again and behave as before: arrow keys move the selection and wrap at both ends, drags and taps are told apart, and nothing reacts while a dialog or popup is open.

Each frame, update() in ScrollController bumps the tick and checks keypad slots 8, 2, 6 and 4. Slots 8 and 2 move the selection by a whole row (columns); slots 6 and 4 move it by one. It wraps to 0 past itemCount and to itemCount - 1 below zero. If any of the four was set, it selects the item on focusedList without activating it, clears all four flags so a held key moves only one step, and calls applySelection. The touch path only runs when no dialog and no popup is up. It counts down clickDelay, and on drag or release it compares dragDeltaX and dragDeltaY against 10 * Scale.factor to decide between tap and scroll, telling the list which through setMoved.

The canvas class keeps its latched key flags in keyStates. That is the array Scale.update clears before dispatching a soft-key command, and MessageDialog now clears slots 8, 6, 4 and 2 there too. So the handler has to read and clear keyStates, or the arrows never register and the clearing protocol breaks. The modal layers are activeDialog and activePopup. The canvas also has a field named dialog, but it is a MessageDialog of a different type. Keeping the old check against it could compile while gating on the wrong layer, so I want activeDialog explicitly. On the list side, the drag flag setter should be setScrolling. I still need to confirm that ListScreen declares it with a boolean and the same meaning.

I am only swapping names at each call site. The index math, the four-key precedence, the clear-after-move, the 10 * Scale.factor threshold, the elapsed windows (above 3 and below 8, and at most 4) and clickDelay = 5 all stay as they are. Adding an adapter or alias on the canvas would leave two names for one field, and the other callers have already moved to the current names. The check against GameState.defaultList before marking the list as scrolling also stays.

A test should pin down several things. Pressing slot 6 at the last item wraps to 0, and slot 4 at 0 wraps to itemCount - 1. A row move past the end resets to 0. After one update, keyStates[2], [4], [6] and [8] are all false. With activePopup or activeDialog set, the pointer path leaves clickDelay and the list's scrolling state alone. A short release under the threshold sets clickDelay to 5 and clears scrolling.